In the admin home tab's file grid, the per-card client name is held in a local with the cryptic abbreviation `cName`. It should get a descriptive name matching the `clientName` parameter it feeds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `AdminHomeTabContent`, the files are chunked into rows of two. For each file the code looks up `clientIdToName[f.clientId]`, falls back to an empty string, and stores the result in `cName`. That value is then passed to `AdminFileCard` as `clientName`. The abbreviation adds nothing and makes the argument line read as `clientName = cName`, which is a small but needless mental hop. I am renaming the local to `clientName`. Kotlin allows a local to share a name with a named parameter, and the call becomes `clientName = clientName`. This is a common idiom and reads cleanly.

The local is scoped inside the `row.forEach` lambda. Its only use is probably that single argument, though I should confirm nothing else in the lambda references `cName` before renaming. There is also no outer `clientName` in the function that the new local would shadow confusingly. The lookup, the empty-string fallback and the other card arguments stay exactly as they are, so no behavioural test is needed. A compile is sufficient verification.